When someone leaves a speaking or writing screen before its delayed word sound starts, the sound still plays afterwards and the screen's media player is never freed. Leaving a screen should silence it and release its player, so audio does not leak into the next screen or hold resources.

In SleepSpeaking, the word sound is played from a Runnable posted with postDelayed on anim1. When it runs, it resets and releases any existing player and then, probably, creates and starts a new one. Nothing checks whether the activity is still alive. If the user backs out during the delay, the Runnable still fires on the dead activity and starts audio. There is also no onDestroy, so the last player is never released when the screen closes.

I add a guard at the top of run() that returns when isDestroyed() is true. I also add an onDestroy that releases player and sets it to null. The guard is simpler than keeping the Handler and removing its callbacks. The same pattern repeats across many activities, so I apply the identical fix to each one. A test should finish the activity inside the delay window and assert that no player gets created. It should also assert that player is null after destroy.